The database executor's helper names are misleading. The check that decides whether results get attached to, or detached from, the division task is named as if it asks whether a task is merely linked. It actually asks whether a task is present and already stored, with a non-zero id. The variable holding a result's position in the task list is also named oddly. I want names that say what the code checks, with behaviour left exactly as it is.

The private predicate `linkedTask()` returns true only when `divisionTask` is non-null and `divisionTask.getId() != 0`. It gates three things. First, taking the process from the task when a result has none. Second, on save, replacing an edited copy in `getTaskResults()` or appending a new result and saving the task. Third, on delete, removing the result and saving the task if removal succeeded. A reader seeing "linked" would probably assume any non-null task qualifies and miss that an unsaved task with id 0 is skipped on purpose. So I rename it `hasStoredTask()` to state the persisted-task condition. I also rename the local `listed` to `index`, since it is simply the `indexOf` result compared against 0. I keep the predicate rather than inlining the two conditions at each call site, because three copies would drift. This fits a wider naming cleanup in the same sweep, where parameters and a query-prefix constant elsewhere get clearer names.

Nothing else in the class needs to change. The method is private, so no callers outside it are affected, and the conditions and branches stay identical. A test should pin down the unchanged behaviour. With a task whose id is 0, saving a result leaves the task's results untouched and does not copy its process. With a stored task, an edited result that is already listed replaces the old entry in place without saving the task, and a new result is appended and the task is saved.